The button background helper is hard to read and maintain. Its shape drawable, shape model, drawable state, stroke-layer type, surface-color lookup and ripple-color sanitizing all go through short, unclear names. Fields are reached as `b.k` and `b.d`, and methods are called as `i(...)` and `j(...)`. Nobody can tell what a line does without chasing each type. The helper and its tests should use the Material Components shape, color and ripple types by their real names. Behaviour must stay exactly the same, so that later fixes to the background and stroke logic can be reviewed with confidence.

Today `MaterialButtonHelper` builds the button background in `updateBackground`. It creates a tinted shape layer and a transparent surface layer, puts both in a `LayerDrawable` inside an `InsetDrawable`, and wraps that in a `RippleDrawable` with a white mask. `updateStroke` re-applies stroke width and color to the layers it finds. `getShapeLayer` and `getStrokeLayer` dig the layers back out of the installed ripple by index. All of this is typed against `g_2`, `j_2`, `f_2` and `u_2`. State is poked through `shapeLayer.b.k` and `b.d`, and the calls are `i(context)`, `j(float)`, `h2.j_2.g(view, attr)` and `j5.a_2.a(colors)`. The logic is fine to follow structurally, but every member access is opaque.

From how they are used, the mapping is clear. `g_2` is constructed from the shape model, tinted, and has a state object with a `shapeAppearanceModel` field, so it is `MaterialShapeDrawable`. `j_2` is `ShapeAppearanceModel`, `f_2` is `MaterialShapeDrawableState`, and `u_2` is the `Shapeable` interface. The color lookup with `R.attr.colorSurface` is `MaterialColors.getColor`, and the ripple color helper is `RippleUtils.sanitizeRippleDrawableColor`. On the state object, `k` is assigned a float and followed by `invalidateSelf`, so I read it as `strokeWidth`. `d` is compared by reference to a `ColorStateList` and then triggers `onStateChange`, so it is `strokeColor`. `i(context)` becomes `initializeElevationOverlay` and `j(float)` becomes `setElevation`. I also replace the literal `0` colors with `Color.TRANSPARENT`, which is the same value and says what it means. `Color` is already in use for `Color.WHITE`.

I am deliberately doing a pure rename and not touching semantics in the same step. Two things read oddly once the names are real. The stroke width on both layers is set from `this.cornerRadius`. The helper's `strokeWidth` is fed into `setElevation` on the shape layer. I keep both exactly as they are, because this change exists to make the code reviewable. Mixing a behavioural change into a rename would hide it. Both need a separate look afterwards. The reference-inequality check before pushing a new stroke color stays as it is, and its comment stays accurate.

Edge cases are the ones the getters already encode, and they keep their shape. `getStrokeLayer` returns null unless there is more than one layer. It returns index 2 when there are more than two layers, and index 1 otherwise. `getShapeLayer(true)` returns the surface at index 0, and `getShapeLayer(false)` returns the tinted layer at index 1. It casts through `InsetDrawable` and `LayerDrawable`, so an unexpected layer 0 still throws `ClassCastException`. `updateStroke` still does nothing before `updateBackground` has installed a ripple. It still only touches the surface layer when the shape layer exists.

Other code probably refers to the same short names. That likely includes `MaterialButton` itself, wherever the helper is constructed with a model, and any callers of `getStrokeLayer`. Those still need a look so the project compiles against the real types. The helper's imports drop the `l5` ones and add the `color`, `ripple` and `shape` packages.

The tests should pin down that nothing moved. The background built for a button should have two layers inside the inset, both `MaterialShapeDrawable`, with a `MaterialShapeDrawable` mask under `android.R.id.mask`. `getShapeLayer` should return null for both indices before `updateBackground`. After `setShapeAppearance`, the same model instance should be held by the helper, by both layers' `drawableState.shapeAppearanceModel`, and by the ripple mask. After changing `strokeColor`, `cornerRadius` and `useSurfaceColor`, then calling `updateStroke`, the existing layers should carry the new stroke values.